Single-argument callbacks across the Compose UI layer are typed with a project-local interface, SuspendAction6, instead of the standard Kotlin one-argument function type. This shows up in the room screen content, the animation picker, the country and school pickers, list collection, and session handling. Call sites have to cast remembered lambdas to that interface, and the callbacks cannot interoperate directly with ordinary Kotlin function values. These callback fields, parameters and implementers should use the standard one-argument function type everywhere. Behaviour should stay the same.

RoomScreenContent stores onSelect and onCancel as SuspendAction6. In its composable body it copies them into locals. When state.index is 0, for the room form, it reads both. When index is 1, for the picker, it reads onSelect only. Nothing in this class calls a method specific to SuspendAction6; it only holds the references and passes them along. That means the interface is just a label for a one-argument callback. Wherever it appears, a caller has to cast to it, as AnimationPickerFragment does when it turns its remembered IndexedLambda into the onSelect handler.

I could keep SuspendAction6 and make it extend Function1. That would keep the extra name and the casts, though, and every lambda passed in would still need the custom type. A cleaner fix is to replace it with kotlin.jvm.functions.Function1 in all fields, constructor parameters and locals. In this class that means the two fields, the constructor signature, and the locals in both index branches, plus the new import. The callbacks that RoomScreenContent hands its values to probably take SuspendAction6 as well, so I need to check their signatures too. Several related classes need the same change: StatefulContentComposable, SessionManager2, DispatchLambda7, CallbackInvoker, CountryPickerComponents.countrySheet, the showSchoolPicker call in ScreenContentLambda5, and ListCollector, which implements the interface and must now implement Function1. The lambda classes being cast, such as IndexedLambda and ActivityLambda, must also implement Function1, or the casts will fail at runtime.

A test should build the room screen for both index values and confirm that onSelect and onCancel still fire with their argument. It should also confirm that the picker's remembered lambda can be cast to Function1 without a ClassCastException.